When the system recreates a fridge screen, for example after a rotation or when the process is restored, the food tab forgets which fridge it belongs to. Before recreation it lists only that fridge's stored food. After recreation it no longer shows that food. The tab should survive recreation from saved state and still list exactly its own fridge's food, and never another fridge's. This matters because rotating the phone or coming back to the app after the system has reclaimed it is routine, and the user should see the same food list afterward.

Today FoodNewFragment gets its deviceId and modelName only through its two-argument constructor, which stores them in fields. When the activity is recreated from a saved Bundle, the FragmentManager rebuilds the fragment through the no-arg constructor, so those fields are never set. initData then builds the food list with a null deviceId. That probably means the food query either finds nothing or is not scoped to this fridge, and the recreated tab no longer shows this fridge's food.

The standard Android fix is to carry the identity in the fragment's arguments, because the framework saves and restores them along with the fragment. I'll keep the existing constructor so the call sites don't change. Inside it I'll also put deviceId into a Bundle and set it as the arguments, and initData will read deviceId back from getArguments(). Reading it in initData covers both paths, fresh and recreated, with one source of truth. A static newInstance factory would be tidier, but it means touching every caller, and the constructor already exists and is used. modelName has the same problem. Only deviceId scopes the food list, which is the behaviour in question, so I'm limiting this to deviceId. Whether modelName needs the same treatment still needs a look.

There is one edge case. getArguments() will be null if some path ever builds the fragment without the constructor setting them. With this constructor always setting them, and the framework restoring them, that shouldn't happen, but I'll keep it in mind. A second point is that the fragment still needs a public no-arg constructor for the framework to recreate it at all. Presumably it has one, since recreation currently gets as far as showing the tab, but I should confirm that.

The test goes in the food manager test class, next to the other food tab checks. It signs in a user and binds a BCD-520 fridge. It stores an apple for that fridge and a beef item for a different device id "999999", so a wrongly scoped query would show up as an extra item. It then opens the fridge screen, switches to tab 1, and waits until the stored-food RecyclerView has items, asserting exactly one. After that it saves instance state through the instrumentation's callActivityOnSaveInstanceState. It builds a new FridgeBaseActivity with Robolectric.buildActivity using the same intent and calls setup(state), so the fragment comes back through the real restore path rather than the constructor. On the recreated activity it finds FoodNewFragment again and waits for the list. It asserts one item, and that the name view shows 苹果.

The recreated controller is torn down in a finally block with pause, stop and destroy, so a failed assertion doesn't leak an activity into later tests. I'll also extend the class's doc comment to mention the recreated tab.